The contacts screen only offers the two header entries, new friends and saved groups. It gives no way to add a friend, and it does not list the user's friends. A person who opens contacts expecting to find someone and start chatting gets stuck. The screen should also offer an "add friends" entry that opens the friend-adding screen. Below the header it should show one line per friend, and a tap on a line should open the one-to-one chat with that friend.

Right now `initView` builds a `ChatViewModel` and loops type 1 to 2 through `ToolbarItemFactory`. Each time it casts `wkVBinding.getRoot()` to a `LinearLayout` inline and adds the `IconMenuItem`'s view. There is nothing after the header. I'll pull the root into a local so the later additions don't repeat the cast. Then I'll use `addEntry` with the `R.string.add_friends` label to start `AddFriendsActivity`. That matches how TabActivity now adds its plain text entries. The friend list comes from the channel manager's `getFollowed((byte) 1)`, type 1 being the person channel. I'm not writing a local helper to render each friend line. Instead I'll reuse `ChatActivity.addChannelEntry`, which SavedGroupsActivity also uses for groups. That way the name fallback to the channel ID and the `channelId`/`channelType` extras stay in one place.

Each friend goes through `Observable.create(new ClickCallback(0, this, friend))`, and the emitted value is cast to `WKChannel` before the entry is added. I'm reusing the existing callback here and not calling `addChannelEntry` directly. It still needs a check that `ClickCallback` type 0 really emits the channel it was given, and that it emits synchronously. Otherwise the lines might not appear, or could appear out of order. If the user has no followed friends, only the header remains. A test should check three things: the add-friends entry opens `AddFriendsActivity`, there is one line per followed person, and tapping a line starts `ChatActivity` with that friend's ID and type 1.